Downloads misbehave in three ways. When several tracks download in parallel, the speed shown can be wrong because their progress reports race each other. Saving a file sometimes stalls for the full scan timeout even though the media scanner already answered. Files saved by the copy fallback never get rescanned after their tags are written, so the media library shows stale metadata. All three should be fixed.

Progress reporting adds each track's growth to totalBytes and then reads and updates lastSpeedSampleNanos to compute a speed sample. totalBytes itself is atomic, but the elapsed-time check and the sample update around it are not, so parallel tracks can interleave and produce a bogus elapsed time or double samples. I'll wrap the whole nonzero-delta block in synchronized(totalBytes), letting one report at a time add its bytes and take the sample. In scanFile, the scanner callback sets scanned and calls notifyAll under the lock, but if it fires before we reach lock.wait(8000L), the notification is lost and we sleep the full 8 seconds. Checking scanned == null before waiting, inside the same lock, closes that gap.

In the branch that copies the file to target and scans it, we fall through to SavedFile(uri, uri, null), dropping the absolute path. Downstream code probably uses that path to rescan after tagging, so I'll return SavedFile(uri, uri, target.absolutePath) there. Tests should cover concurrent reports keeping totalBytes exact and a scan callback that arrives before the wait returning immediately.